The In Basket job test drives the app through its own private plumbing. It selects the tab by casting the user tabs view to a TabLayout and picking an index. It climbs the view tree to find something clickable, and it hands the recipient search result back to the compose screen through Robolectric shadows. This duplicates what the shared test driver already does for other tests and ties the test to layout details. The test should read as a user's steps, using the driver's tab, tap, click and result helpers, and each test should set up its own home screen.

Right now the test logs in the README's example user in a @Before method. It selects the In Basket tab by casting the view with the user tabs id to a TabLayout and calling getTabAt(1).select(), then asserts that "Staff Message" shows. It keeps a private tap helper that walks up the parents until it reaches a clickable view and performs the click. An openMessage helper asserts that the subject shows and then taps it. The compose test peeks the next started activity for its intent, taps the search row, and calls composeShadow.receiveResult with the search activity's result code and intent. All of this repeats work that AppDriver already offers as tab, tap, click and returnResult. The raw index 1 also quietly couples the test to the tab order, where naming MenuEntry.InBasket says which tab is meant.

I am moving each step onto the driver. Tab selection becomes AppDriver.tab(home, MenuEntry.InBasket). Taps on text become AppDriver.tap(activity, text). That lets me drop the local tap and openMessage helpers, plus the separate "shows" assertions that came before each tap, such as before "Done" and "Lane, Avery". I am relying on the driver's tap to wait for the text before tapping it. openFolder now has to declare InterruptedException, which fits a tap that waits. I still need to confirm that AppDriver.tap really waits and walks up to the clickable ancestor, as the local helper did, and does not just click the text view. Otherwise rows that only hold the text would silently not respond. The search result goes back to the compose screen through AppDriver.returnResult(compose, search). The compose button's raw performClick becomes AppDriver.click, so it is handled the same way as the other clicks. I should check what click does beyond performClick, for example whether it idles the main looper.

Setup moves from @Before into a private inBasket method that each test calls first. The reason is that setup failures, such as a failed login or a missing "Staff Message" row, then show up inside the test that hit them. It also leaves room for tests in this class that need a different starting point. Because of that, driver can be null when stop runs, so the @After method now closes the driver only if it was set. Without that guard, a test that never called inBasket would throw in teardown and hide its own result.

The screen(activity) helper stays, since AppDriver.find(screen(home), "1") and the waitFor that checks "Reed, Jordan" is gone still use it. The refresh helper is untouched. The Intent and TabLayout imports and the Before import are no longer needed, and MenuEntry is needed instead. The compose test still uses composeShadow to click the send menu item, so ShadowActivity and shadowOf stay.

One edge case is the recipient search. The current code captures the started intent before calling AppDriver.next(compose), so returnResult has to know the request that started the search activity itself. If it looks at the next started activity for result, the order matters and I need to confirm it pairs the right intent. Another is that dropping the explicit shows check before "Done" only holds if the driver's tap fails clearly when the text never appears, and does not time out with a misleading message.

The tests should keep pinning the same behaviour. The tab lists the folders and shows a count of one new message. Opening "Lab follow-up" shows "Reed, Jordan" and a "Done" control. Done is kept on the server and the next message shows. A new staff message goes to the recipient found on the server, and having no recipient is refused. Only how the steps are driven changes, so every assertion on outcomes stays as it is.